When the Parkettstudio client starts, the gallery's interior items cannot be shown laid with their floor pattern and board. The client never reads its product catalogue or the texture database (textures/textures.xml) at startup. Both must be loaded when the client is ready, so that an item picked in the gallery tree renders properly.

At present, `onReady` goes straight to creating the `ImageGallery` and then handles the `-arcon` argument. Nothing there reads the client's catalogue or its textures. The interior catalogue refers to boards such as oak by product, and probably resolves them through the client's catalogue. If that catalogue is never read, those references find nothing, and the installation cannot be laid with its pattern and board. So `onReady` should first call `getItemSource()`, which presumably triggers the catalogue load. After that it should build a `TextureDatabase` and load its `indexFile`.

A missing or broken texture index must not stop the client from starting. I wrap the load and log a warning that names the file, then carry on with the gallery. Both steps have to run before `new ImageGallery()`. A test should pin down that selecting room1 in the tree opens an installation with bars that are painted, not blank, and that the import saves the pattern and the board.